The Robolectric test that checks a new device (ZarizeniNoveActivity) POSTs once and shows a Volley TimeoutError toast leaves its activity alive after it finishes. The activity's code-list loads keep running against the local hold-open server. Once the server's sockets are closed, that leftover work can spill into later tests or the final looper idle. The test should clean up the activity it creates so it stays isolated.

Right now the test builds ZarizeniNoveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It never holds the controller, so it has no way to end the activity's lifecycle. The local ServerSocket thread accepts every connection, keeps the socket in `held`, and reads only the first request line. That means any request the activity makes, including what the inline comment I plan to add calls its code-list loads, just hangs until the finally block closes the sockets. Closing them while the activity is still alive probably lets those loads fail or call back late, during the closing `shadowOf(Looper.getMainLooper()).idle()` or in whatever test runs next. That is why the test needs explicit teardown.

I'll keep the ActivityController in a variable declared before the try-with-resources so the finally block can reach it. I'll call destroy() on it first, then close the held sockets, so the activity drops its pending loads before their connections go away. The controller can still be null if setup fails, so I guard the call. Naming the controller `c` clashes with the Socket variables also called `c` in the accept loop and the cleanup loop, so I rename those to `a` and `h`. The assertions themselves stay the same: exactly one "POST /novezarizeni" and the TimeoutError toast.